When the van pick-order list actually has orders, the test only checks that the order row appears. It never checks that the "No delivery orders right now" empty-state title is hidden. We want the test to pin that down, so that the empty state and a populated list can't both show at once.

Right now the test in VanPickOrderListTest lays out the recycler view at 1080 by 4000, collects the text of each child row, and asserts that one row holds "#3101", "HK$180", "IFC Mall" and "Harbour City". That proves the order renders, but it says nothing about the empty-state title, tvEmptyStateTitle. If the view logic left the empty state visible while rows were present, the screen would show both and the test would still pass.

I'll add one assertion in the same block, right after the row check: tvEmptyStateTitle.isShown must be false. I'm using isShown rather than checking the title's own visibility because the title probably hides as part of a parent group. isShown looks up the ancestor chain, so it stays correct whether the title or its group is the thing that gets hidden. The comment will note that the text leaves along with its group. This needs assertFalse imported from org.junit.Assert. No production code changes here.